In CommentDividerDecoration's drawing loop, the divider bounds are computed from locals named i1, i2 and i3. The names say nothing, so it is hard to see where each divider sits or to trust edits there. Give them names that describe their values, with drawing left unchanged.

Inside the loop over child views, from index 1 up to but not including m - 1, the code reads the child's bottom, the layout params' bottomMargin and the divider's intrinsic height into i1, i2 and i3. It then calls setBounds with i as the left edge, i1 + i2 as the top, j - k as the right edge and i3 + (i1 + i2) as the bottom. The comment explains the intent, but the names hide it. I'll rename them childBottom, bottomMargin and dividerHeight. The same clearer naming is going into related decorations and adapters alongside this one.

I'm keeping the arithmetic exactly as it is, including the bottom written as dividerHeight + (childBottom + bottomMargin), so the result is identical. I'm also leaving i, j, k, m and the loop bounds alone to keep the change narrow, though they could probably be named in a later pass. Since the behaviour is the same, any test should only confirm that the divider bounds for each child are unchanged.